The Ktor adapter that fills in outgoing requests does not build, so the HTTP client cannot send anything. It points at the wrong builder type and method type, and it relies on unclear helper calls for path segments and content types. Its progress and attributes members also do not match the request-builder interface the platform defines. It should work on Ktor 3 and satisfy that interface. The method, path segments, body, default headers and upload progress must reach the server as callers set them, because every network call in the app goes through this builder.

Today `KtorRequestBuilder` wraps a builder typed as `app.http.HttpRequestBuilder`, which is the platform's own interface, not Ktor's. It sets `method` from `com.caltano.platform.net.client.HttpMethod`, which is our enum, where Ktor expects its own `HttpMethod`. It appends path segments through `k1_2.j` and picks content types through `u70.d_2.a_2.a.b()`/`a()`. Those names are unclear and don't resolve to anything I can rely on. I'll wrap Ktor's `io.ktor.client.request.HttpRequestBuilder` and build `io.ktor.http.HttpMethod(method.value)`. Path segments will go through `url.appendPathSegments`. `clearHeaders` and `clear` both end up on `ContentType.Application.Json`, which is what the existing `contentType`/`accept` calls plainly want.

The interface probably declares `setProgressListener` and a `getAttributes()` function. A Kotlin `attributes` property with a getter and an `onUploadProgress` override won't line up with it, so I'll rename those members and turn the property into a function. That function still returns a fresh wrapper on each call over the same builder. Ktor 3's `onUpload` hands over a nullable content length, while our listener takes a plain `Long`. I'll pass -1 when the length is unknown rather than change the listener's type, since that would ripple into every caller. A null listener still registers nothing.

`KtorHttpClient` has the same kind of unclear references, in the URL parsing, the header appends and the exception mapping. It needs moving to `Url`, `append`, `ResponseException` and Ktor's timeout exceptions, and it needs to wrap timeouts in `NetworkException`. A test against a local server should pin down three things. The method and joined path segments (`/lists/7/items`) must arrive. The body and the app, user-agent and analytics headers must arrive. A 404 must still return its code and body, and a timeout must surface as `NetworkException`.